The photo and scan permission request code is written as a bare 5 in many fragments and activities, once in each setPermissions call and again in each requestPermissionsResult check. Each pair only works while both numbers match. I want the code to say what it means and to stay consistent across screens, so a later edit can't quietly break the picker, scanner or file sheet.

In ProjectInfoFragment, tapping the add tile (picid "-1") calls setPermissions(5), and requestPermissionsResult opens the image picker only when requestCode == 5. The same literal pairing recurs across the hazard, step, check-change, project-file and scan screens. Nothing links the two sides except that the same number is typed twice. The code is probably meant as a photo/camera permission request, so I'll refer to it by a named identifier, PHOTO_ID, on both sides. It is probably best defined once in the shared base classes rather than per screen.

Renaming only one side would break the flow, so every call site and every check in the affected screens has to change together. I still need to look at where PHOTO_ID is defined and confirm it equals 5. That keeps behaviour identical and leaves any other codes the base class handles undisturbed. Comments that say "5" should then refer to the name instead. A test should check that tapping the add tile still opens the picker after the permission result.